The shortcut pinning use case registers its broadcast receiver on API 26 and later through a small in-house compatibility helper. That helper gives no explicit exported or not-exported choice at the call site. The registration should state plainly that the receiver is private to the app, using the standard AndroidX support. The project then no longer depends on the custom helper here.

Inside PinCommonShortcut, registerAction builds an IntentFilter with PercentFormat.intentFilter. On SDK_INT at or above O it hands the receiver to ReceiverCompat.register; on older versions it calls context.registerReceiver directly. What ReceiverCompat does with export flags is not clear from this call, and the doc comment only says registration "goes through ReceiverCompat". I'm replacing that with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. AndroidX already handles the version-specific flag behaviour, and the intent of the code becomes visible where the receiver is registered. I'm leaving the pre-O branch as it is.

The ReceiverCompat import goes away, the ContextCompat import comes in, and the comment is updated to say the receiver is not exported. If nothing else uses ReceiverCompat, it can probably be removed, but I still need to check for other callers. A test should confirm that on API 26+ the receiver is registered not exported and still receives the app's own broadcast for the given action.